When a user pays for an amenity reservation, the amount sent to payment is formatted with the device's locale. In locales that use a comma as the decimal separator it goes out as something like "12,5". Creating the payment can also fail, and then nothing happens: no sheet opens, no error appears, and the reservation is left as it is. The amount should always use a dot. A failed payment creation should undo the reservation and tell the user.

In processPayment, the amount is built with DecimalFormat("#.##") and HALF_EVEN rounding. That format takes its decimal separator from the default locale, so in a German or French locale the amount string gets a comma. The payment call probably expects a dot-separated number. The straightforward fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the existing pattern and rounding, and so keeps the behaviour the comment describes: at most two decimals, trailing zeros dropped, "0.00" only when total is null. Switching to String.format would change how trailing zeros are handled, which I want to avoid. I also update the comment so it no longer says the default locale's separator is used.

The subscribe error handler is an empty lambda, so a failure leaves the reservation created but unpaid and the user sees nothing. I route the error to onSubmitError, which I expect rolls back the reservation, and then to showError. I still need to check that onSubmitError does the rollback I expect and is safe to call at this point. paymentId is not set on failure. A test should run under a comma locale such as GERMANY and check that 12.125 gives "12.12" and 10.0 gives "10". It should also check that a failed payment creation calls both handlers and never calls showPaymentSheet.